The success and failure feedback after changing a vehicle's code calls an unclear `.f()` method on the Snackbar instead of its public `show()`. The same call appears in other callbacks. Use the standard support-library call so the code reads clearly and the feedback reliably appears.

In `ChangeResultCallback.onResult`, a result of 1 builds a Snackbar with `change_success` on `fragment.recyclerView` and then reloads through `fragment.loadVehicles()`. Any other result builds one with `change_fail_repeat` when the result is 6 and with `change_fail` otherwise. Both branches end in `.f()`. That name is unclear, and nothing about it says it displays the bar. The intended call is plainly `Snackbar.show()`, so I replace `.f()` with `show()` in both branches. I keep the messages, the `LENGTH_SHORT` duration, the anchor view and the reload-on-success order as they are.

The same `.f()` call sits in the port-table load callback, the custom-code dialog listener and the add-vehicle callback. Those need the same fix. Neighbouring files also use unclear names for RecyclerView and SwipeRefreshLayout members, which I map to their public names, and any remaining ones still need a look. A test should check that result 1 shows `change_success` and triggers a reload, and that 6 and any other value show `change_fail_repeat` and `change_fail` without one.